The image-combining background task is hard to read and review. Every Android type is spelled out by its full package name, and several statements do nothing useful: rounding done twice, a max taken of a value against itself, a field set to null just before it is set again, an ignored cancellation check, and needless casts and string conversions. I want this class tidied so it reads like the other background tasks in the package, which are being cleaned the same way. The behaviour users see, including the photo pipeline and the dialogs, must stay exactly the same.

Today the task decodes the captured bytes, choosing an inSampleSize from an integer megapixel figure. It then rotates by the activity's rotation, negated for the front camera. A square shot is cropped to three quarters of its width, front shots are mirrored, a landscape result is turned by -90, and the bitmap is scaled to the display width, with a 960x1280 fallback. showCombinedImage then pushes the result into foto_montaje_oculto, swaps editedBitmap while busy is set, and dismisses the dialog. The logic is sound enough, but the file is cluttered with fully qualified names such as android.graphics.Bitmap and android.hardware.Camera, plus some statements that have no effect.

The first step is mechanical. I import ProgressDialog, Bitmap, BitmapFactory, Matrix, Camera, AsyncTask, ImageView and Toast, and use short names everywhere. PreviewEffectTask, EffectTask and SaveImageTask get the same treatment, including LibreriaEfectosGraficos and the java.io stream types, so the tasks stay consistent. Other classes in the package probably deserve a look for the same pattern.

The rounding needs more care, because "cleanup" must not shift a pixel. Math.round(Math.round(h * 0.75)) rounds the double to a long, widens that long to float, and rounds again to an int. For any realistic bitmap dimension, well under the range where float loses integer precision, this equals (int) Math.round(h * 0.75). So the crop example still holds: 1000 gives 750 wide, starting at x=125. In defaultHeight, the expression maxDim * defaultWidth / maxByRatio is already an int division before the double cast, so rounding it twice returns the same int. Writing the division directly keeps the truncation exactly as it is. Math.max(newHeight, newHeight) is just newHeight, and I write it that way so the current scaling result is unchanged. Whether newWidth was meant there is a separate question that needs its own look, not a silent change inside a tidy-up.

The dead statements can go. On the UI thread, activity.editedBitmap = null is immediately followed by the assignment of result, with nothing in between that could observe the null. The isCancelled() call after onPostExecute discards its return value. getString already returns a String, so the toString() is redundant. Casting params to Object[] in doInBackground changes nothing. Dropping the ImageView cast on findViewById relies on the generic form of that method. That depends on the compile SDK, which I need to confirm in the build config before relying on it.

I deliberately leave the try/catch structure, the order of setMode(1), busy = true, the swap and setMode(0), the log messages, and the fallback size exactly as they are. Restructuring any of that would mix behavioural risk into what should be a no-op change. The sampling thresholds and the integer megapixel division also stay untouched.

A test should pin down that the pipeline output is identical before and after. A square input, for example 1000x1000, should be cropped to 750x1000 from x=125. A landscape non-square input should come out in portrait. A front-camera input should be mirrored. The final size should be the display width with a height of height times width divided by the rounded three-quarter height. A null result should still show the retry Toast and still dismiss the progress dialog. A successful run should leave editedBitmap set to the processed bitmap and show no Toast.